The metabolic syndrome save dialog can crash when a user types a value into the waistline or hip circumference field that is not a valid number (for example a lone "." or other partial input) and then moves focus away. The code that clears a zero value on focus change parses the text unguarded. Leaving these fields with odd input should never bring the app down. The zero-clearing behaviour for valid input should stay as it is.

When focus leaves the waistline field, the handler reads `etWaistline`'s text. If it is non-empty, it calls `Float.parseFloat` and blanks the field when the value equals 0. The hip circumference branch does the same with `etHipCircumference`. `TextUtils.isEmpty` only rules out empty strings. Anything else that does not parse, probably a bare "." or "-" typed into a decimal field, throws `NumberFormatException` from inside a UI callback and crashes the app. The cleanup is cosmetic, so I am wrapping each parse in a try/catch for `NumberFormatException`. On failure I log the stack trace and leave the text alone. I am not reworking the input filter. Bad text that survives to save time still needs validating, which probably happens in the save path, but that is worth a look.

In the save path the hip circumference text is parsed a second time to build the `BigDecimal`. A `hipCircumferenceValue` already exists just above that point and is used for the range check. I am passing it to `BigDecimal.valueOf` instead of reparsing, so the two steps use the same number and there is one fewer place to throw. Tests should cover three cases for each field. Focus-out with "." must not crash. "0" must still clear the field. A valid non-zero value must stay unchanged.